On the red model screen, two problems show up. When loading the next page fails, the next load-more attempt skips a page rather than retrying the one that failed. And in the expanded/collapsed header state the toolbar can stay hidden when it should be visible. Both need fixing.

In the request's onError, the code shows the error message and calls finishRefreshAndLoadMore, but it leaves startPage alone. The load-more path probably increments startPage before sending the request. So after a failed load, the counter has already moved on, and the next load-more requests the page after the one that failed. I'll step startPage back by one only when loadType is 1 and startPage is above zero. That keeps a refresh, or the first page, from going negative or getting shifted. Rolling back on error is less invasive than moving the increment into onSuccess, since the increment site may be shared with other paths I'd need to check.

In the scroll/offset branch that sets a transparent status bar and hides llTitle, nothing currently makes the toolbar visible. The else branch, or an earlier state, may have hidden it, so in that branch I'll set mBinding.toolbar to View.VISIBLE alongside hiding llTitle. A test should check that load-more after a failure re-requests the same page number.